The Robolectric tests for the purchase-order app each keep their own private copies of the same small helpers. Those helpers open the screen an intent starts, hand a finished screen's result back to its caller, type into a field, read the message of the dialog on screen, and read the user code the sign-in stored. SignInTest, RegistrationTest and MainMenuTest repeat them nearly word for word, so a fix in one copy can miss the others. I want one shared definition of each that every test uses, with the tests behaving as they do now.

Right now SignInTest defines open, back, type, shownMessage and storedUser as private statics. RegistrationTest has its own open, back, type and shownMessage. MainMenuTest has shownMessage and an instance-method storedUser that reads through its own app field. The bodies match: open checks that the intent's component class name equals the screen class and then builds the activity with setup; back asserts the finished screen is finishing and passes its result code and intent to the caller through receiveResult; shownMessage takes ShadowDialog's latest dialog and returns the text of R.id.message only if the dialog is showing, otherwise "". The duplication is the only problem. Nothing is functionally wrong.

TestApp is already the shared test-support class. It seeds preferences under R.string.app_name and provides waitFor. So I'll move the helpers there as public statics rather than create a base test class. The tests run under RobolectricTestRunner and MainMenuTest has its own fields, so an inheritance chain would be awkward, and static imports keep the call sites unchanged. The one real difference is storedUser. MainMenuTest's copy used its instance app field, so the shared version must get the application from RuntimeEnvironment.getApplication() and read the same preferences file and "USERCODE" key, with "" as the default. Since it no longer depends on a field, MainMenuTest can drop its copy. TestApp will need imports for Activity, Dialog, Intent, EditText, TextView, Robolectric, ShadowDialog and the assertEquals and assertTrue asserts.

Each test then drops its private copies and the imports that only they used, such as Dialog, EditText, ShadowDialog and Context where nothing else needs them, and adds static imports from TestApp. RegistrationTest still uses Dialog and EditText elsewhere, so it keeps those imports. No new test is needed. The existing sign-in, registration and main-menu tests should pass exactly as before, which shows the shared helpers behave like the old copies.